The multimode A-to-B route screen no longer builds. Several shared pieces it depends on have changed how they expose their members: the analytics event constants, the feedback source constant in Helper, and the AC and ladies flags on the train-list model. The screen still refers to these members by their old names, so the module fails to compile. Sibling screens have the same problem. I want this screen to compile again against the current shared code, with no change in behaviour: the same analytics events, the same feedback source and the same train flags.

This activity logs two analytics events, one when the "show stops" callback fires and one at the end of setup. It passes a source constant from Helper to NewFeedbackActivity. When it builds local-train result models, it fills in the AC and ladies fields. All of these are lowercase-initial references: Events.multi_Route_Item_Results_Show_Stops_Tapped, Events.multi_Route_Viewed, Helper.searchTrainAtoB, and tempModel.ac / tempModel.ladies. The shared classes now publish these names with a capital initial. The model's boolean-style properties now carry an "is" prefix. So none of these references resolve. The neighbouring metro and mono list activities fail the same way, for example on session.isLoggedIn(), which is now a property.

The fix is to update the call sites to the current names. One alternative is to add lowercase aliases back into Events and Helper. I'd rather not do that, because it leaves two names for every constant and invites drift. Renaming at the call sites keeps one source of truth. The statements stay structurally the same. The AC and ladies fields still receive the same lookup by train number, the lookup is still wrapped in a null-safe let on localTrain.number, and the surrounding ordering comments still hold. Nothing about dispatch by commute medium changes.

What needs care is that the renamed constants still carry the same event-name strings and the same feedback source value. If the values changed along with the identifiers, dashboards would split. I still need to check the definitions in Events and Helper to confirm this. Other activities that use these same members need the same treatment, including the new expandable adapter. A test should at minimum compile the module. Beyond that, it should assert that the two events this screen logs and the feedback source extra match the values the screen sent before.